When adding a Swan device, the path field gets the same value as the uuid field: the device's node name. It should show the building the matched device tree belongs to, so users can see where the device sits.

In refreshSelection, when hasDeviceUuid is true and a matching deviceTree is found, both fields come from the tree's full path. uuid gets the node name. path is computed with PathValidator.getNodeName(deviceTree.getFullPath()) as well, so the two fields always end up identical. The Javadoc states the same behaviour, so the bug is written into the method's contract, not only into its code. The fix is to derive path with PathValidator.getBuildingName on the same full path. That keeps the existing change check with StringUtil.equalsNullSafe and the notifyPropertyChanged(24) call. The Javadoc needs updating to say that path now takes the building name.

The rest stays the same: the no-match case keeps the current state, and having no device uuid clears the selection. I should still check what getBuildingName returns for a full path with no building segment. It may return null or an empty string, and the null-safe comparison should cope with either. A test should pin down the case where a matched tree with a full path containing both a building and a node gives a path equal to the building name and a uuid equal to the node name. It should also check that property 24 fires only when the path value actually changes.